The app's shared event bus is reachable only through a static field called `asyncClient`, with one-letter methods `a`, `c` and `d`. That name suggests a network client. Nothing about `a(this)`, `c(this)` or `d(event)` tells a reader that they register, unregister and post. Every screen, service and test that sends or receives `BusEvent`s uses these calls, so the order dialog, payment, location and selection flows are hard to follow and easy to misuse. The field and its calls should read as an event bus everywhere. Behaviour must not change.

In the order dialog, setup ends with `MyApp.asyncClient.a(this)`, placed last on purpose so the adapter, handler and dialog exist before the object is handed over. The handler chain and both order-removal paths call `asyncClient.d(new BusEvent(1013, ...))`. These send either the first pending order or null once the list is empty. `onEventMainThread` calls `asyncClient.c(this)` when an event arrives after the activity is finishing or destroyed. From context these three calls must be register, post and unregister. Nothing in the names says so, and the comments have to refer to "asyncClient.c" to explain the logic.

I could leave the field alone and add explanatory comments, or wrap it in helper methods on each class. Both options keep the misleading name at every call site and spread the workaround across the app. Renaming the field to `eventBus` and exposing `register`, `unregister` and `post` fixes the naming once, where it is defined. Each call site becomes a one-line swap. The comments that mention the old names should follow. The one here about the destroyed-activity path should point to `eventBus.unregister`. Elsewhere, for example the note in UpdateLatLongService about pairing with "c(this)", still needs a look.

The rename touches every sender and receiver: MainFragment, WXPayEntryActivity, BaseActivity, LoadingActivity, AppUtils, the province, city, district and experience pickers, PaymentActivity, the map, navigation and order screens, UpdateLatLongService and VersionTest. Ordering must stay exactly as it is, with registration still last in setup and unregistration still in the service's `onDestroy`. Subscriber methods such as `onEventMainThread` keep their names, since dispatch probably depends on them. VersionTest posts 1008 and waits for the location fields to update. It should keep passing unchanged, which shows that posting and delivery still work end to end.